When a folder is renamed, moved or deleted, the file pager updates its cached lists with loose path matching. Renaming "/a" also touches entries under "/ab" or "/x/a/…", and any later occurrence of "/a" inside a rewritten path gets replaced too. Deletion has the same sibling-prefix problem: removing "/a" also drops files under "/ab". Only entries actually inside the affected directory should change, and only the leading part of the path should be rewritten. Also, the pager's event-bus subscriptions currently outlive the fragment. They should stop when its lifecycle ends so stale callbacks don't fire.

Today the pager reacts to directory changes in three places. The deletion path removes listed files whose getParent() startsWith the deleted directory's mPath. updateDirInType and updateListInType select files whose getParent() contains the source path. They then build the new path with String.replace(src, des). Each of these matches strings, not path components.

The cause is plain. startsWith("/a") is true for "/ab/x.jpg", so a sibling folder sharing a prefix is wrongly included. contains is looser still and matches "/a" anywhere, for example "/b/a/x.jpg". replace then rewrites every occurrence, so "/a/c/a/x.jpg" moved to "/b" becomes "/b/c/b/x.jpg". The existing doc comment even describes the "contains" behaviour, so it needs rewording to say "beneath" and "leading path".

I'll add a small static helper, isUnderDir(parent, dir). It returns true when parent equals dir, or when parent starts with dir followed by a separator, and it doesn't append a second slash if dir already ends with one. All three match sites will use it, so deletion and both update routines agree on one rule. For rewriting, since a match now guarantees srcFile.mPath is a true prefix of file.mPath, I can take des.mPath plus file.mPath.substring(src.mPath.length()). That replaces only the leading segment. I prefer this to normalizing paths or comparing File objects because it is cheap, keeps the existing String-based DMFile handling, and fits the "/"-prefix normalization each loop already does.

Edge cases need care. If srcFile.mPath has a trailing slash while file paths don't, the substring length still lines up, because the file path starts with that exact prefix. The des side, though, could then end up with a doubled or missing slash depending on how desFile.mPath is written; I should check how callers build these DMFiles. The root "/" works, since dir.endsWith("/") avoids producing "//". The loops prepend "/" to file.mPath but not necessarily to srcFile.mPath. If a source lacks the leading slash, matching now fails, where contains used to succeed by accident. That is probably fine, but it's worth a glance at the callers.

Separately, both bus subscriptions, for FileChangeEvent and MusicPlayInfoEvent, are never unsubscribed. Since the class extends SupportFragment, presumably a lifecycle-aware base, composing bindToLifecycle() ends them when the fragment tears down. For FileChangeEvent I'll put it before onBackpressureBuffer so the whole chain is tied to the lifecycle. I should confirm that bindToLifecycle behaves as expected from the point where the subscriptions are made.

Tests should pin down several behaviours. Renaming "/a" to "/b" must leave "/ab/x.jpg" and "/c/a/x.jpg" untouched. "/a/c/a/x.jpg" must become "/b/c/a/x.jpg". Files directly in "/a" and in nested subfolders must both be rewritten. Deleting "/a" must not remove "/ab/…" entries. The bucket-id condition must still gate matches. For lifecycle, emitting events after the fragment is destroyed should trigger no list refresh.